The cart line removal mutation is internal and has its own per-operation payload types, so code outside this module cannot use it or share the cart payload with the other cart mutations. It should be public, should return the common cart payload like the discount-code update mutation, and should implement the Apollo 3-form Mutation type.

Today CartLineRemoveMutation is an internal data class that implements com.apollographql.apollo.api.Mutation. Its body refers to a CartLinesRemove type, and callers import app.storefront3.CartLinesRemove and CartLinesRemoveData directly. So each cart operation carries its own payload classes, and callers in other modules cannot reach the mutation at all. CartDiscountCodesUpdateMutation has the same problem, and I am giving it the same treatment so the two stay consistent.

I will drop the internal modifier, switch the Mutation import to apollo3.Mutation, and import CartPayload under the alias CartLinesRemove. The alias lets the existing references to CartLinesRemove in the body keep compiling without renaming each one. I still need to check that no same-named class is left in app.storefront3 that could confuse readers. Callers change their imports to alias CartLineRemoveMutation.Data and CartPayload in place of the old per-operation classes. CartLineRemoveMutationSelections builds its root from the shared cart payload selections for cartLinesRemove, mapping cartId to cartID. A test should pin down three things: the cartID and lineID variables still serialize, a cartLinesRemove response parses into CartPayload, and the class is usable from outside the module.